When a live event's notification is rescheduled from the home screen, the existing alarm is not actually cancelled, and the cancel step itself can leave an unused pending intent behind. Rescheduling should cleanly drop any earlier alarm for that event, and do nothing when none exists.

Today HomeViewModel builds a cancel PendingIntent for EniNotificationBroadcast using the event's sort key as the request code and flag 67108864, but with a bare Intent that has no action. The alarm it then schedules sets the action "notify_live_event_notification". Pending intents are matched on action as well as component and request code, so the lookup probably never matches the scheduled alarm. alarmService.cancel therefore has no effect, and getBroadcast creates a new PendingIntent just so it can be cancelled.

I'll give the cancel intent the same action as the scheduled one and add PendingIntent.FLAG_NO_CREATE. getBroadcast then returns null when nothing is pending, so I'll call cancel only on a non-null result. Matching only the action is not enough, because the lookup would still create an entry in the empty case. HomeScreenViewModel has the same cancel-then-reschedule step and is getting the same treatment, so the two stay consistent. A test should schedule an alarm, reschedule it, and check that only one alarm remains. It should also check that with nothing scheduled, cancel is never called and no PendingIntent exists afterwards.